The sign-in dialog on the task screen reads the sign-in list as plain strings. The sign-in data now comes as structured entries, so the dialog can't use them. The screen should take those entries as they arrive, so sign-in keeps working and shows the right state.

In the message handler of TaskActivity, the branch that follows sign-in status sets signStatus from msg.arg2 when it is greater than -1. It then casts msg.obj to List<String> and checks that the list holds at least 12 entries. If it holds fewer, it shows an error and opens no dialog. The producer of that message probably now puts SignInInfo objects into msg.obj. The cast is unchecked, so the mismatch would not fail there. It would surface later as a ClassCastException wherever an element is read as a String.

The fix is to cast to List<SignInInfo> and import the bean. The size guard of 12 and the signStatus handling stay as they are. Whatever consumes signInList later, probably the dialog or its adapter, still needs a look so it reads fields from SignInInfo instead of raw strings. A test should confirm two things: a list of SignInInfo with 12 or more entries opens the dialog without a cast error, and a shorter list still only shows the error.